When an elevation sample can't be read, the loader reports a height of 0 rather than treating it as a void sample. After close(), the old files are still remembered and a later prepare may reuse closed handles. Failed reads should count as missing data, and close should leave the loader clean.

Today getRawElevation starts with el at 0 and returns that value if the seek or read throws. A failed read therefore looks like a real ground height of zero, which is wrong and can't be told apart from true sea-level data. Starting from EMPTY_ELEVATION instead makes a failed read look like a void sample. Callers probably already treat that value as "no data", but I still need to check how they handle it, for example in any interpolation or neighbour averaging.

close() walks rafMap and closes each file. The first IOException ends the loop, and in every case the entries stay in the map and raf keeps its reference. I'll clear rafMap and null out raf after the try block, so this happens even when a close fails. Files skipped after an exception may stay open, but they are at least forgotten, so the next prepare reads none of them instead of reusing closed handles. A test should check that a read failure returns EMPTY_ELEVATION and that the map is empty after close().